The battle-state listener no longer matches the rest of the project. The battle-unit class and the battle card/mission class have been renamed across the codebase, and `BattleState` now declares its unit and card arrays, its getters and `takeSelectedUnit` with the new types. This listener still declares and creates arrays of the old types, so the build breaks. It should compile against the renamed types and keep its current behaviour exactly. That covers adding and removing units, keeping left and right cards in sync, and rebuilding the card lists from a snapshot.

The listener keeps the shared `BattleState` in step with game events. `onItemQuantity` grows or shrinks `state.allUnits` and records `state.selectedUnit`. The second handler appends to or filters `state.leftUnits`, matching on `getIndex()`. The mission handler routes a card by `getFloor() == 2` into `rightCards` or `leftCards` and filters by `getDifficulty()`. It also handles a card that turns up on the wrong side: it is added to its own side and removed from the other. Finally, a snapshot handler copies two Vectors, `ruon` and `luon`, into freshly sized card arrays. Throughout, the unit type is `Unit` and the card type is `Gift`.

The cause of the break is the type rename. `BattleState` now holds `Record[] leftUnits`, `Record[] allUnits`, `Record selectedUnit`, and `Dungeon[] leftCards` and `rightCards`. Other views are being switched to the new names as well, such as the army list and the nation-join check that counts cards on both sides. Every local array, every `new` expression and every element variable here still names `Unit` or `Gift`, so none of the assignments into state type-check. The event accessors `getItem()` and `getMission()` probably return the renamed types now too. I should confirm that, because the locals `u` and `gift` must match them.

I considered keeping the old names alive as thin subclasses or aliases. I decided against it. Java has no type aliases, and a subclass would make `new Unit[n]` arrays that are assignable to `Record[]` fields only through array covariance. The arrays would also hold a different runtime component type, which is risky here. This code leans heavily on `System.arraycopy` and `Vector.copyInto`, and both check the array's component type at runtime. If the array's element type does not match what is stored, they throw `ArrayStoreException` instead of failing at compile time. So the only sound fix is to rename every array creation to the exact field type: `new Record[...]` for units and `new Dungeon[...]` for cards.

I am deliberately leaving the logic alone. The existing comments describe assumptions that I am not changing in this step. Removing the last unit leaves an empty array rather than null. Both filtering paths assume exactly one match: with zero matches the shorter array overflows, and with several matches null slots are left. The one-element fast paths and the null checks stay as they are. This is a pure type substitution, and mixing a behaviour fix into it would make review harder.

Other files have to move together with this one. `BattleState` is already converted. Anything that reads `getAllUnits`, `getLeftCards`, `getRightCards` or `takeSelectedUnit` needs the new types. That includes `ArmyDefendedView`, `FiefLobbyView`, the nation-join view and `BattleSituationTexts.getSituationText`. The same sweep renames `StringUtil` to `TextUtil` in those files. This listener does not use `StringUtil` in the parts I am touching, but I should grep for any remaining `Unit`, `Gift` or `StringUtil` references before calling it done.

A test should first prove that everything compiles. Beyond that, it should check that behaviour is unchanged. Adding a unit when `allUnits` is null yields a one-element array and sets the selection. Removing the sole unit yields a length-zero array. A card with floor 2 lands in `rightCards`, and other cards land in `leftCards`. The misplaced-card path moves the entry to its own side and drops it from the other. The snapshot handler fills both arrays from the Vectors without any `ArrayStoreException`.